On the water bill screen, each arrears item shows the wrong contract number and no owed amount. The amount in a fee row's second column overwrites the contract number instead of being stored as the money. Each item should keep its contract number and show its owed amount, so users see correct totals.

When the water query result is handled, `feeItem` is parsed into a 2D string array. Each row becomes an `AccountInfo` through `setCode(rows[i][0])` and then `setName(rows[i][1])`. In `AccountInfo`, `setName` writes the same `contractNumber` field as `setCode`. So the second column replaces the contract number just set from the first, and `money` stays empty. `getMoney`, `getBalance` and `getTotalMoney` then work from a blank amount. The right setter for that column is `setBalance`, which fills `money`.

I'll change only that call and fix the comment to say "code then balance". I won't touch `AccountInfo` itself: other callers probably rely on `setName` as an alias for the contract number, and `AdItem` and `OrderItem` use their own `setName`. The two-column requirement and the first-row flag from `getPin` stay as they are. A test should parse a two-row `feeItem` and check that `getContractNumber` returns column 0 and `getMoney` returns column 1 for each item. It should also confirm that only the first item carries the pin flag.